When the app starts, the house used last should open the same way as tapping it on the houses screen: a password is asked for, and an expired configuration stops on the houses screen. The demo house should instead leave the person on the houses screen. The tests must follow this start.

Right now the startup tests assume the app launches on the demo house's main screen. The house-import test then calls steps.toHouses() to go back through the logo before it checks for the "House imported: sample.gwkapp" dialog. I am changing the start so it always goes through Houses, and Houses opens the last house by itself unless that house is the demo. HouseSteps will take the current house as its first argument and wait until HousesActivity is on screen. Because of that, each test has to say which house was used last. For the import test, "Demo" keeps the start on Houses, so the toHouses() step is no longer needed and is probably wrong now.

The import dialog has to be visible on Houses itself, so the test should keep asserting its text and then press its positive button. The other checks stay as they are: the processed and rejected files exist, and App.houses holds exactly "Demo" and "Sample House". The broken file must still be rejected and must not add a house. Other tests need the same update. The password test and the expired-house test now hit their dialog right at the start, and the delete test passes "Demo" and drops toHouses().